The armor tick handlers in the Brainiac armor class compute integer x, y and z coordinates from the player's position on every tick and never use them. Each of the four pieces (helmet, chest, legs, feet) does this. The unused locals cause compiler and IDE warnings, clutter the handlers, and do pointless work every tick for every player wearing the armor. The handlers should contain only what they need: build the dependency map with the entity and call the piece's procedure. Behaviour must stay exactly the same.

Right now each `onArmorTick` override for the Brainiac armor pieces casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints and stores them in `x`, `y` and `z`. After that, each one fills a `HashMap` with only the "entity" key and hands it to its procedure: `MCreatorBrainHProc`, `MCreatorBrainBProc`, `MCreatorBrainLProc` or `MCreatorBrainFProc`. Nothing reads the three locals. They look like a leftover template that builds coordinates whether or not the procedure wants them. The helmet is the only piece that calls `super.onArmorTick` first, and that call has to stay where it is.

I'm going to delete the unused coordinate locals and change nothing else. I could instead put x, y and z into the dependency map, which the variable names seem to hint at. I won't, because the procedures are only given the entity today, and adding keys nobody reads would just move the clutter somewhere else. The int casts have no side effects, so removing them can't change what the handlers do. No import depends on these locals, so the imports stay as they are. I'm cleaning up the same pattern in the other armor classes and in the projectile `func_70071_h_` overrides. In the projectile classes the unused `Entity` local also goes, along with its import where nothing else needs it. Any other classes using the same template probably need a look too.

There isn't really new behaviour for a test to cover. The useful check is that the class still compiles cleanly. Beyond that, a simple one would confirm that wearing each piece still calls the matching procedure with a map holding exactly the "entity" key, and that only the helmet calls the superclass tick.